In ActivityStateHelper, isSameDay compares two local-day numbers stored in variables named i and j. Those names hide what the values mean, so the check is hard to read and review. The variables should have descriptive names, and the behaviour must stay exactly as it is.

Right now isSameDay takes the given millisecond timestamp and the current time. It adds the default TimeZone offset to each, taken at that instant, and divides by 24 * 60 * 60 * 1000 to get a local day index. It returns true when the two indices are equal. The logic is fine, but the locals are called i and j, which read like loop counters. A reader has to work out which one belongs to the argument and which to "now". Renaming them day and today makes that clear at a glance.

I am keeping the arithmetic the same: the per-instant offset lookup, the integer division and the equality test all stay. This is a readability change only, so no callers need to change. The existing behaviour is worth pinning with tests. A timestamp earlier today should return true, one from yesterday should return false, and a time just before local midnight should still count as the same local day.